Mood record sync needs fixing. Both the upload and the pull steps check the server's result code and payload on the whole response, but the request helper they use hands back something else. Sync should again act on the real server code and data.

In RecordMoodSynRepository, both the upload loop and the pull loop call NetApi.requestWithNetApi. They then test resp.data?.isCodeOk(), and the pull loop also reads resp.data?.data. Those checks treat resp.data as the full ApiResponse. The NetApi side gives, among others, two entry points. requestWithNetApi yields only the data inside the response. requestWithSimpleApi returns the whole response value. So the call sites match requestWithSimpleApi. With the current helper they probably either fail to type-check or inspect the wrong object. Switching both calls is simpler than rewriting the checks, since the code-ok test needs the envelope anyway.

The failure paths must behave the same. A failed upload clears syncing and ends the call before the pull stage. A pull with a null or non-ok response returns false. Other callers have the same fix, such as the recipe list and quote of the day. A test should show that a non-ok upload stops the sync and that a good pull reads the payload.